The three search dialogs in DeliverNoActivity (search by time, by phone, and by waybill number) each make their window background see-through by passing the raw hex literal 0x00000000 to a ColorDrawable. The value is correct, but a bare magic number hides the intent and is easy to mistype. The calls should state plainly that the background is transparent, so the code reads clearly and stays consistent, with no change in how the dialogs look.

Right now byTimeDialog, byPhoneDialog and byOddNumDialog each create a Dialog, show it, and call setBackgroundDrawable on its window with new ColorDrawable(0x00000000), then set their own layout. That literal is fully transparent black, so the visual result is fine. The problem is readability. Someone scanning the code has to decode the hex to see that alpha is zero, and a slip in one digit, such as 0xFF000000, would silently turn the background opaque black. The platform already names this value as Color.TRANSPARENT, which is the same 0x00000000, so I'll use that constant in all three places and leave the behaviour exactly as it is.

I'm not pulling the repeated create/show/background sequence into a shared helper. That would be a larger refactor than this readability fix calls for. It would also change the structure of three methods that otherwise differ only in layout and views. The call order stays the same, with show() before setting the background and content view.

One thing still needs checking: that android.graphics.Color is imported in this file. If it isn't, I add the import alongside the existing ColorDrawable one. There is no real behaviour to test, since the constant and the literal are the same int. A quick manual look that each of the three dialogs still shows with a transparent window corner is enough.